In the multi-select message, transaction, SIM card and PIN charge lists, deselecting an item can corrupt the selection. For example, selecting item 12 and then toggling item 2 on and off deletes the wrong items. Deleting should remove exactly what is still selected, and the PIN charge list needs a test for this like the message list has.

The adapters keep the selection as a dash-joined string of ids. On deselect they replace every "id-" with "-". That also matches the tail of longer ids, so deselecting 2 from "-12-2-" breaks 12 as well. I am switching to a regex that only matches the id when it starts the string or follows a dash. That way "-12-2-" becomes "-12-". The message screen test already covers this by long-pressing the newest row, toggling row 10 twice and deleting. The new PIN charge test does the same with 12 pins and checks that 11 remain, with 12 gone and 2 and 1 kept.

Both tests need to long-press a row and to get the row the window actually lays out at a position. Until now those helpers probably lived only in the account-screens test. I am moving them into the shared test support class. One helper calls setSelection and idles, then returns the child at position minus the first visible position. The other dispatches a down event, idles past the long-press time and then dispatches the up event, all on the root view. The account-screens test then drops its own copies and the MotionEvent and SystemClock imports that went with them.